On the match comment screen, after I reply to someone's comment, the next comment I write still gets posted as another reply to that same comment instead of on the match itself. The input hint goes back to the normal prompt, so nothing shows it is still in reply mode. Once the keyboard goes away, a new comment should go on the match.

When a user taps reply on a list item, the click handler sets commentTargetType to 2 and stores that item's id in userCommentID. The comment there even says reply mode sticks until the next reply click. The two places that react to the keyboard going away both reset the hint of et_cont to the default text. One is the layout branch that shrinks mBottomContainer and hides mHideKeyboardView; the other is the method that calls hideSoftInputFromWindow. Neither touches the target, so the UI claims a normal comment while the next post still goes as a reply to the old comment.

I'll reset commentTargetType to 1 and userCommentID to 0 in both places, right next to the hint reset, so the target and the hint always change together. I'll also rewrite the reply handler's comment to say reply mode lasts until the keyboard is hidden. I could instead clear the target after each successful post, but then hiding the keyboard without posting would still leave a stale target. A test should open the comments, reply to a comment, post it, then post a second comment. It should check that the second comment appears in the match's comment list from activitycommentlistapi. The post path probably hides the keyboard through the method, so the test needs a focused input.